Requests made without explicit parameters, through the suspend data helper, the fire-and-forget helper or the Builder, all share one default parameters object. If anything changes that object during one request, the change probably carries over into later unrelated requests. Each request without explicit parameters should start from its own clean, empty set.

Today `edgeRequestData`, `simpleEdgeRequest` and `Builder.requestParams` all default to `DtRequestParams.EMPTY`. That is a single shared instance. If `DtRequestParams` is mutable, and downstream code probably adds common fields or headers to the params it receives, then every default-param request writes into the same object, and state leaks between calls. In Kotlin, a default argument is evaluated on each call, and a property initializer runs once per `Builder` instance. So using `DtRequestParams()` in those three places gives each request its own fresh object with no other changes.

I could instead make `EMPTY` truly immutable. That would force every consumer that currently mutates params to copy them first, which touches far more code and is easy to miss. I still need to check that `DtRequestParams` has a no-argument constructor that matches what `EMPTY` held, and find other references to `EMPTY` elsewhere. Those should switch too, or `EMPTY` should be dropped. A test should make two consecutive default-param calls, mutate the params during the first, and assert the second sees none of it. It should also check that two `Builder`s never share a params instance.